ExecutorTransportFactory.execute fails when invoked with the shared no-argument placeholder that callers now pass, Kotlin's Unit, because it still expects the project's own NoParameters type. The task should accept Unit and return the scanner's integer value as before.

Right now execute casts its Object argument to NoParameters before handing it to ParameterChecks.checkParameterNotNull, and only then reads antivirusScanner.getIntegerValue(). If the caller passes Unit, the cast probably throws a ClassCastException before the not-null check runs, so the task never produces a value. Sibling tasks such as DefaultScheduler, JobScheduleService and PackageScanner are moving to Unit at the same time. I could drop the cast and pass the bare Object to the check. But keeping a cast to kotlin.Unit still records what argument the task expects and keeps it consistent with those siblings.

The change is the import of kotlin.Unit and the cast in execute. The counter arithmetic and the decryptString call stay as they are. A null argument should still be rejected by the check under the name "parameters". A test should call execute with Unit.INSTANCE and assert that it returns the scanner's integer. It should also assert that null is still rejected.